The reward reach record screen, like several other reward, user and share screens, cannot be opened by route path. Nothing registers it with ARouter, so other parts of the app cannot navigate to it the way they reach other screens. It should be reachable at "/index/rewardReachRecord". It should also share its view binding and empty-page handling with the other reward screens instead of carrying its own copy. Its behaviour must not change: an empty refresh still shows the "暂无任务达标记录" placeholder, and a later non-empty refresh removes it.

RewardReachRecordActivity is a plain @AndroidEntryPoint subclass of the old non-generic BaseActivity. It declares its own lazily inflated `binding` and calls `showEmptyPage` and `hidePlaceView` as extensions on `binding.contentView`. On an empty refresh it keeps the returned placeholder view in `emptyPage`. On a non-empty refresh it hides that view only if one exists. There is no @Route, so ARouter cannot resolve this screen by path.

I'm moving it onto the new generic `BaseActivity<VB : ViewBinding>` in mvvm.ui.base. That base declares an abstract `binding` and a member `showEmptyPage(parent, image, text)` built on `showPlaceView` from BaseViewActivity. I use the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_RewardReachRecordActivity<ActivityRewardReachRecordBinding>`, the same shape as RewardTaskRecordActivity. The plain annotation is the other option, but this screen now gets a generic base class, and I'd rather name the base explicitly than depend on how the plugin rewrites it. The binding becomes `override val`. The placeholder calls change to the member forms: `showEmptyPage(binding.contentView, …)` and `hidePlaceView(binding.contentView, this)`. I still need to check that `hidePlaceView` with that signature exists on BaseViewActivity, since the new base only defines `showEmptyPage`. Inside the `emptyPage?.apply` block, `this` is the placeholder view, so it has to be passed as the second argument.

The null guard on `emptyPage` stays, so a non-empty refresh before any empty one still does nothing. The remaining users of the old BaseActivity need the same migration. A test should cover three things: ARouter resolves "/index/rewardReachRecord" to this activity, an empty first page shows the placeholder with ic_empty and the text, and a later non-empty page removes it.